Tapping a named item in a home media row always opens the series details screen, even when the item is an anime or a live channel. Those items land on the wrong screen. Each named item should open the details screen that matches its own type.

In DetailsClickListener, type 0 is the type MediaListAdapter gives to named items. Today that branch builds an intent for ValleVoActivity no matter what the item is. Rows that mix kinds therefore send anime and live channels to the series screen. The same hard-wired target appears in MediaClickListener, MediaOpenClickListener and the chosen and media holders in ClickActionListener. DetailsClickListener2's fallback always uses MovieDetailsActivity, so its live channels are wrong in the same way. I'll add one shared helper that maps a Media's type to an activity: "anime" to AnimeDetailsActivity, "serie" to ValleVoActivity, anything starting with "stream" to StreamingetailsActivity, and everything else to MovieDetailsActivity.

Putting this in one helper, rather than adding per-listener type checks, keeps every row consistent. getType() may be null, so I'll go through String.valueOf, and a null type falls through to movie details. The "movie" extra and the early requireNonNull on the holder stay as they are. I'll update the class comments to match. Tests should check each type string, including a "stream…" prefix, and that a null type resolves to MovieDetailsActivity.